The connect screen sometimes shows "Version " with no number, especially on a fresh install, because the version label is filled in before the version number has been stored. The label should always read "Version 1.1.7" from the first launch, so users and support can tell which build is running.

Right now onActivityCreated saves "pre_version_num" into the UserPreferences cache. The view setup code that fills txtversion reads that key with an empty default, and its comment says it relies on onActivityCreated having written it. In the fragment lifecycle the view is set up before onActivityCreated runs. On a first launch the key is still empty when the label is set, so the screen reads "Version ". On later launches the label only works because an earlier session left the value behind.

The fix is to write the value in onCreate, right after cache is set up, since onCreate always runs before the view. I could move the label assignment into onActivityCreated instead, but that would split the view setup for no reason. Moving the write is smaller, and the read stays where the other widgets are set up. I'll update the comment to say onCreate, and drop the write from onActivityCreated so it isn't stored twice. A test should launch the app fresh and check that txtversion reads "Version 1.1.7" straight away.